ExpenseJobsTest builds its voucher repository through a generated factory class, VoucherRepository_Factory, rather than through the repository's own constructor. The test needs to build the repository straight from that constructor so it follows how VoucherRepository is actually made today. While in the test, the save-result check also carries an empty statement that does nothing and only adds noise. It should go.

In ExpenseJobsTest, upsertViewModel() assembles an ExpenseUpsertViewModel by hand through ExpenseUpsertViewModel_Factory.newInstance. The fourth argument is a voucher repository, which it currently gets from VoucherRepository_Factory.newInstance, passing a VouchersService taken from the test graph's Retrofit. I want to call the VoucherRepository constructor directly with that same service. That means swapping the import from VoucherRepository_Factory to com.elbenex.flobooks.vouchers.interfaces.VoucherRepository. I'm probably also changing VoucherRepository's injection setup elsewhere, so the generated factory may no longer exist, and I still need to check that. Some of the other collaborators keep going through their _Factory classes, and this one spot is the only one to change. The service argument stays the same, so the view model gets an equivalent repository.

In the test that sets a category and a total of "800" before saving, there is a leftover `form.state.value.let { }`. It has no effect, so I'm deleting it. The rest of that test stays the same: the recorder on saveResultFlow, init(null), and the wait for loadResultFlow to reach Success. A passing suite is enough to confirm it. Nothing new needs pinning, only that the view model still builds and that save and load still behave as before.